The setters on the nested classes in DetailLineStore take single-letter parameters such as e, n, c, t, b, d, i and r. This makes the signatures unclear in IDE hints and generated docs: setClosed(boolean b) or setMaxDistance(double d) do not say what the argument means. Parameter names should match the fields they set, which is the usual Java bean convention, so callers and tools read them clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each setter in the two nested classes assigns its one argument straight to a field. The point-like class has setEasting, setNorthing and setName. The line-like class has setCode, setLineType, setClosed, setVisible, setMaxDistance, setMinDistance, setIndex, setEnabled, setLocked, setRemark, setColorIndex and setTag. Their parameters are one letter long, and some letters repeat with different meanings: b is used for four different booleans, i for both index and colorIndex, and n for both northing and name. So the signature alone never says what a setter expects.

I plan to rename each parameter to match its field and assign through this., since the new name hides the field. One alternative is to keep short names but make them descriptive and different from the field, which would avoid this. entirely. Matching names is the common bean style and keeps the parameter and the field obviously tied, so I prefer it. The main risk is a forgotten this., which would leave the parameter assigned to itself and the field unchanged, so I will check every setter carefully. Parameter types, including the boxed Double on setEasting and setNorthing, stay as they are.

Nothing else needs to change. Java callers pass arguments by position, so renaming parameters does not break them. Anything that reflects on parameter names is unlikely but still worth a quick look. A test should set each property and read it back through its getter, where one exists, to confirm the new value is stored. That test would catch a self-assignment slip.